Some bridge requests from the web page never get an answer. If chooseMultiImages is called with bad parameters, such as a count of zero or unparsable JSON, or if an image upload throws, the page just waits forever. Opening an external link that no installed app can handle should also not break the call. Every request needs an answer, even a failure, so the page can react.

In MultiImageHandler.chooseMultiImages, a null ChooseWrapper from GsonUtil or a limit of zero or less makes the method return without any response. In the upload path, the catch for Throwable only logs through IxriZaLogger, so that request is also dropped. The fix is to send responseBooleanResult with false and a short message at each of these exits: "choose image params error" for bad parameters and "upload image failed" in the catch. Throwing or only logging louder would still leave the JavaScript side with nothing, and a plain false result fits the boolean answers this handler already gives.

The openExternalLink path probably has the same kind of problem. When no activity resolves the link, startActivity can throw before any answer is sent. I still need to check that handler to see whether it catches that and responds. For the test, I ask with a count of 0 and assert that rspData.result is false. I then turn on Robolectric's checkActivities so an unresolvable "nosuch://x" link really fails, and confirm that openExternalLink still comes back through ask without throwing.